On the e-mail sign-up screen, typing into the e-mail and password fields does nothing. The view model never hears about the typed text, so the e-mail format and duplicate check never run, and the password checks and the sign-up step read empty values. The two fields should feed the sign-up view model as the user types, so validation works and sign-up can continue.

Right now executeBindings in the e-mail sign-up binding only clears mDirtyFlags. The class comment says the views are found by id but no values are set, so nothing connects emailInput or passwordInput to SignUpViewModel2. The view model's emailInput and passwordInput stay unset. SignUpViewModel2.reduce and the password checks read those values, and the e-mail duplicate and format check is started from onEmailTextChanged, which nothing ever calls.

I'll attach text watchers through TextViewBindingAdapter.setTextWatcher in executeBindings, so I don't hand-write TextWatcher subclasses or touch the fragment. For the e-mail field, the on-text-changed callback calls onEmailTextChanged, and the textAttrChanged listener writes the text into getEmailInput(). For the password field, only the textAttrChanged listener writes into getPasswordInput(). When mViewModel is null, every listener passes null. That way a rebind before the fragment sets the view model attaches nothing and throws nothing. The adapter should replace the old watcher on each rebind rather than stack a new one, though that behaviour still needs a look. A test should type into both fields and assert that the view model's emailInput and passwordInput match, and that onEmailTextChanged triggers the check.